The PDF merge test starts the real launcher activity, and that activity runs its update check. Nothing in the test controls where that check goes. So the test may reach out to a live endpoint, which makes it slow or flaky and lets it depend on the network. Every launcher-driven test should keep the update check on loopback and tidy up afterwards, the same way the Word tool tests now do.

The test `twoPdfsSelectedInTheListMergeIntoAListedPdfOfAllTheirPages` builds `MainActivity` from the launch intent and calls `setup()`. It then clicks through 分类 to the PDF tool. That setup runs MainActivity's update check. Right now the test does nothing to redirect the check, so whatever endpoint the app uses by default is what it hits. The Word tool tests have the same launcher path, and they now call `Fixture.pointAtStoppedServer()` before building MainActivity, with an `@After` that calls `Fixture.stop()`. I'm following that shared fixture rather than mocking the network in this class. That way the redirection and cleanup work the same in every suite. A stopped server on loopback should also make the check fail fast and locally, not hang.

I'll add the call as the first line of the test, before the activity is built. This test doesn't need a shared helper the way the Word tests did, because it's the only launcher-based test here. The `@After` teardown applies to every test in the class. It probably needs to be harmless when `pointAtStoppedServer` was never called, but I still need to check what `Fixture.stop()` does in that case. The test's assertions stay the same. What it pins down is that the merge flow still passes with the update check confined to loopback.